JSON access in the live fragments has no single form. The anchor screen calls JsonUtil.get and the player screen calls JsonUtil.getValue, each from the old lib.self.json package. Both should read comment fields through one consistent utility in its new home, so live comments are parsed the same way on both screens.

AnchorLiveFragment builds a LiveComment from an incoming JSON object. It loops over TLiveComment.values() and saves each field using JsonUtil.get(json, name), imported from lib.self.json. LivePlayerFragment does the same loop but calls JsonUtil.getValue. The JSON helper is being consolidated under lib.self.utils, and the shared accessor there is getObject. So in both fragments I switch the import to lib.self.utils.JsonUtil and call getObject with the same arguments. I want a direct rename rather than a local wrapper that keeps the old names alive, because the goal is a single API.

The rest of the loop body, the enum iteration and the later read of TLiveComment.type stay as they are. Other callers of the old package probably need the same treatment, so I should search for remaining lib.self.json imports. A missing key may be handled differently by getObject than by the old methods, and that still needs checking. A test should feed a comment JSON with every TLiveComment key, and one with some keys missing, and assert that latestComment.getString(TLiveComment.type) and the other fields come out as before.